In the loop in ScreenComponentModel that turns each sticker's non-null TextCustomData entries into TextConfigCustomData objects, the new object is called customData2, which is hard to tell apart from the source customData. Give it a clearer name so the conversion is easier to read and review. Behaviour must not change.

The loop walks sticker.textCustomDatas and skips null entries. For each remaining entry it builds a TextConfigCustomData from customData.layerID and copies maxWidth, color, fontId and size into it. It then adds that object to dataList, and dataList is passed to setContentList. The only problem is the name: customData2 suggests a second copy of the same type. In fact it is the converted config object, so readers can mix up source and target in the four lines that copy fields between them. I'll rename it configData, which matches its type and role.

This is only a rename of a local variable inside one block. The constructor argument, the copied fields, the null check and the list order all stay the same. The comment about null layers shifting later layers up one index against texts still holds as written. No other code refers to the local, so nothing else needs updating. I don't need a new test. Any existing test that checks the built content list, including the index shift when an entry is null, should pass unchanged.